SearchHistoryPresenter chains its repository calls through methods named `a(...)`. These names are unclear and do not match the RxJava operators the rest of the app uses, so the search-history screen's keyword, record, save and clear flows cannot be read or built with confidence. Each flow should run its work in the background, deliver results on the main thread, and report errors to the view, like the other presenters do.

Each of the four methods (the tag fetch, loadRecords, saveKeyword and clearRecords) passes `RxSchedulers.applySchedulers()` to one `.a(...)` call and then passes a success lambda plus an error lambda to a second `.a(...)`. Both are really ordinary stream operations: the first takes a scheduler transformer and the second takes consumers and returns a disposable for addDisposable. The unclear names probably do not resolve against the RxJava 2 types the repository returns. I am renaming them to `compose` and `subscribe`, the same way the other presenters and AdHelper are being fixed. I am not adding the new `SchedulerHelper.ioMain()` wrapper here. Calling `RxSchedulers.applySchedulers()` directly keeps this file in line with every other presenter touched alongside it. The lambdas, the showLoading and hideLoading calls, and the `showError(e, false)` handling stay exactly as they are.

Two calls look odd and need a separate look: saveKeyword calls `deleteExercise`, and clearRecords calls `saveExercises`. I am not changing the repository calls in this pass. A test should use trampoline schedulers, stub each repository method to emit or fail, and check the view calls: hideLoading then showKeywords, showRecords, onHistoryCleared, and `showError(e, false)` on failure. It should also check that each subscription is registered through addDisposable.